The coins-detail screen still calls the old app-context token accessor when it requests the paged coin history. The app context is being moved to a renamed API for the signed-in user's token, so this screen must follow it. Otherwise it breaks the build or sends a stale token.

This activity builds a parameter map with userId, token and pageNo, then calls retrofitInterface.queryCoinsDetail. The same map-building appears in two places, probably an initial load and a load-more path. Both take the token from getAppContext().getToken(). The app context's token accessor is being renamed to getUserToken(), alongside saveDeveloper and putConfig and a move of utility imports into cc.peltador.developer.utils. Other activities (password change, phone binding, sex, industry, favorites, comments, orders) are switching the same way. So this file has to move in step, or it probably stops compiling.

The fix is a straight rename at both call sites. I am not adding a local alias for getToken(), because that would keep the old name alive. I should still check this file for any other app-context calls or old util imports. A test should confirm that both the first-page and next-page requests send the signed-in user's token under the "token" key, with pageNo left unchanged.